The account screen fills the player ID field from a shared UI value misspelled as `playedId`. That makes the code confusing to read and search. Related screens are being cleaned up the same way, replacing placeholder names like `xewedA` or `totalOutPrefix23` with meaningful ones. The value should be called `playerId` everywhere, with the player ID shown exactly as it is today.

The account fragment imports `playedId` from the `com.norvirix.yoomwi.ui` package. It passes that value to `binding.playerIdEdit.setText` in two places: once inside the observer block that also refreshes the balance texts, and once during the initial setup after the total-out text is set. The name is a typo for `playerId`, which the view binding already uses. Fixing it only in this fragment isn't possible, because the import has to match the declaration.

The top-level declaration in the `ui` package probably needs renaming to `playerId`. Any assignments to it, for example when the player ID is loaded, need the same rename. A project-wide search for `playedId` should find every reference before I build. Leaving a deprecated alias is unnecessary noise for an internal top-level value. Behaviour must not change: both `setText` calls should still show the same string. No test is really needed beyond a clean compile, though a quick check that the account screen still shows the ID would confirm it.